Fragments get their view model through a getViewModel() override, and every call site reads getViewModel().something. The base fragment contract should expose the view model as an overridable property instead, so fragments and their callers read viewModel directly. This brings RewardedFragment in line with the other fragments.

RewardedFragment overrides getViewModel() to return rewardedViewModel, and showRewardedAds calls getViewModel().sendToFirebaseAnalytics before it shows anything. The base class contract is moving from that abstract function to an abstract viewModel property. That means every subclass has to override the property, and any remaining getViewModel() call will no longer compile. PremiumFragment, MenuFragment, SettingsNoteFragment and UnicornAdsFragment are being converted the same way. Some of them now also extend generated Hilt_ superclasses, which I'd expect to go with the base contract change, but I still need to confirm how that part is wired.

Here I'll override viewModel with a getter that returns rewardedViewModel. A getter is better than redeclaring the property with by viewModels(), because it leaves the existing field and how it is scoped untouched. I'll also replace the getViewModel() call in showRewardedAds. Behaviour stays the same. The analytics event still fires before the activity check, so it is logged even with no attached activity. A compile of all fragments is the real check, and I should search the rest of the project for leftover getViewModel() references.